Holding a key that has alternate characters gives no real choice. A long press commits one fixed choice: the preselected one on the letter keys, and always the first on the generic swipeable key. The user never sees the others and cannot pick among them. Outside glide typing, holding such a key should open its choices in the bubble above it, with the preselected one highlighted. Moving the finger should change the highlighted choice, and lifting should commit it. Taps and swipes on the same key must keep working. In glide mode, a long press should still commit the preselected choice straight away.

Today the generic SwipeableKeyButton turns longPressItems plus onLongPressSelect into a plain long click that selects longPressItems.firstOrNull(). The letter-key overload goes further. It never passes its items on, and instead builds its own onLongClick that picks items.getOrElse(longpressButtonCallback ?: 0) { items.first() }. Both paths end in KeyFrame, whose KeyButtonPointerHandler only knows press, tap and hold. The hold fires one callback and there is no step where the finger chooses. The bubble drawing already has a long-press mode, with longPressItems, longPressIndex and longPressColumns, but nothing on this key feeds it.

The first commit's key handler already has an awaitSwipeableKeyPress gesture that does the whole job. It shows the press bubble, waits the configured bubble delay, lays out the choices, tracks the finger, selects on lift, and otherwise emits the tap. I would rather reuse it than teach KeyButtonPointerHandler about choices. So I give KeyFrame an optional gesture that takes the touch in place of its handler. For keys with choices, outside glide, I pass a handler built by a composable, rememberChoicePress, that runs awaitSwipeableKeyPress inside awaitEachGesture. The SwipeDragHandler pointerInput on the outer modifier stays, so swipes still fire. The gesture shares drag's isPressed, clickEmitted and hasTriggeredSwipe flags, so a swipe that already fired, or a move sideways past width / 3, suppresses the tap. The values that change between recompositions go through rememberCurrent. The handler itself is remembered on view, density, scope and glide, so it survives recomposition. I read the delay with SettingsPreferences.getLongPressBubbleDelayMs on each gesture, so a changed setting applies at once.

A few adapters are needed. The gesture reports the anchor in window coordinates, but the bubble draws at key.left + longPressAnchorX. I therefore wrap onSwipeStateChange to subtract rect.left on long-press states. The gesture also wants a SwipeableText and a MutableState<Rect> click path, and it needs SwipeState builders for the held bubble. Those belong next to their types: an emitClick overload, the typealias, and two SwipeState factories. The picking geometry also has to live somewhere shared. That means longPressColumns, longPressCellWidthPx, longPressBubbleLeft and longPressIndexAt. With them, the bubble drawing can size and place grid cells exactly as the pick computes them. Otherwise the highlighted cell would drift from the finger.

In glide mode the touch belongs to the glide, so choicePress stays null. The long click then selects the chosen choice, meaning longPressDefaultIndex, or the first when that is null or out of range. The same long click also serves the accessibility action. An empty list, or a missing onLongPressSelect, leaves choices null, and the key falls back to onLongClick as before. The letter overload now passes items, onLongPressChipSelected and longpressButtonCallback through. Its own onLongClick is kept only for the swipe-up fallback when there are no items. Its BubbleDelayConfiguration still governs the glide path's hold timing.

Something still needs checking: whether awaitSwipeableKeyPress, with the false flag I pass, picks the choice under the finger when no default index is given, as the doc now claims. I also want onPress and onRelease to run exactly once per gesture now that the gesture replaces KeyFrame's handler.

Tests should cover the following. longPressColumns gives one row up to six, and eight choices make two rows of four. longPressIndexAt clamps a finger beyond the bubble to the nearest choice and moves rows by whole steps. A default index out of range falls back to the first. A tap still calls onClick, while a triggered swipe or a wide sideways drag does not. Lifting after the delay selects the highlighted choice. With glide enabled, the long press selects the default immediately.